Saving custom buttons on the user-defined button page has two problems. If the page goes away while a save is running, for example because the user leaves the screen, the progress dialog stays up. It is tied to a window that no longer exists. Also, if reading the stored buttons from the local database fails, the save still goes ahead with only the custom buttons. That can overwrite the module's full button set with a partial one. The dialog should close when the page is detached, and a failed read should stop the save.

Today `SaveBtnTask` keeps its `BLProgressDialog` in a local field of the task. It shows the dialog in `onPreExecute` and dismisses it only in `onPostExecute`. The page has no hold on that dialog, so if the view is detached mid-save, nothing closes it, and it can outlive its window. `contentCodeStr` catches an `SQLException` while querying the stored buttons and only prints the stack trace. It then adds `mBtnList` and builds the content string anyway. That content is what `doInBackground` puts into the module with `setContent`, and the comment there says it holds the whole button set. So a swallowed query failure silently uploads an incomplete set.

For the dialog, I am moving the reference up to the page as a field. I am overriding `onDetachedFromWindow` to dismiss it if it is still showing. Cancelling the task itself would be another option, but the request may already be in flight. Closing the UI piece that is bound to the window is the part that actually leaks. `onPostExecute` still calls dismiss on the same field. Dismissing a dialog that was already closed on detach is probably harmless, but I should check that `BLProgressDialog` does not override dismiss in a way that breaks this.

For the data problem, `contentCodeStr` will return null from the catch block. `doInBackground` will check for that and return null before building the request, so nothing is sent. I need to look at how `onPostExecute` treats a null `FamilyEditResult`. It probably reports a failure and leaves the list alone, and the dialog is still dismissed at its end. Tests should cover two things. First, detaching during a save dismisses the dialog. Second, an `SQLException` in the query results in no module update being sent and the dialog being closed.